When a batch device delete finishes, the home screen's view model reports the outcome through its `loading` LiveData: TRUE on success, FALSE on failure. That mixes a "busy" indicator with a result, so anything observing `loading` sees a spinner state where the delete outcome should be, and the screen cannot react to success or failure on its own. The batch delete outcome needs its own observable result on the view model. The type-3 IoT command path for "276", and the friend/share lookup, should also use the same cloud and request helpers the rest of the app already uses.

Right now the `DeviceHomeViewModel` constructor starts with a bare `new MutableLiveData()` whose result is thrown away. Meanwhile `ActionCallback` kind 11, which handles the batch-delete reply, writes `Boolean.TRUE` into `loading` on success and `Boolean.FALSE` on failure. On the success branch it also calls `CommonHelper.notifyResult` and clears each camera's cached preferences. So `loading` is doing two jobs. An observer of `loading` cannot tell "stop spinning" from "delete failed", and a success looks like "start loading".

I'll add a public final `MutableLiveData` field on the view model for the batch-delete outcome. I'll assign it in the constructor where the discarded instance is now created, which is probably where that slot was meant to go. Then both kind-11 branches in `ActionCallback` write to this field instead of `loading`. I'd rather do this than keep `loading` and add a separate flag next to it, because the value really is a result, not a progress state. Observers that currently read `loading` to detect the delete outcome will need to move to the new field. Whatever drives the spinner during a batch delete still needs a look, so it doesn't get stuck once kind 11 stops touching `loading`.

In the same file, the type-3 command for key "276" goes through `IotManager.getInstance()`, `IotPayloads.buildPayload` and `IotClient.sendCommand`. Other callers such as the chime "277" path in `ActionCallback` now use `StringFormatter.mapOf` and `IotCloudManager.setDeviceConfigChecked` with the same argument order (info, snNum, callback, params). I'll switch to those and to `UserRequestManager.getInstance()`, and drop the unused imports. Non-type-3 devices still return without any callback, and that stays unchanged. The joined-id friend task will build its `Observable` from `SharePermissionRequest` instead of `StringSource`, keeping the same `(this, joinedIds)` arguments.

A test should pin down that a successful kind-11 reply sets the new field to TRUE and a failed one sets it to FALSE, and that neither touches `loading`. It should also check that a type-3 device sends a "276" payload built from the index through `IotCloudManager`, while other IoT types send nothing.